The star-award tests in the SedaKeshi and Newspaper activity tests check whether a star was earned by comparing the main layout's child count before and after finishing a letter. That count is a poor signal. The star is a view that flies, and it may well be gone again, or other views may come and go, by the time the test looks. These tests should tell reliably whether a star view was added for a first completion, and that none was added for a letter already done.

Right now each test saves MyBaseActivity.mLayout.getChildCount() once the screen has settled. After the last word it asserts either views + 1, for a first completion, or views, for a letter already completed. That only works if the star view is still attached at the moment of the check and nothing else was attached or detached in the meantime. The star is added for its flight and is probably removed or reparented when the animation ends. So the result hangs on how long Screens.idle runs compared with the animation, and a view added while another is removed would look like no change at all. What the tests actually care about is whether the star was added.

So I count additions instead of sampling the size. A shared helper in Screens puts a ViewGroup.OnHierarchyChangeListener on the layout. It increments an AtomicInteger in onChildViewAdded and ignores removals, then hands the counter back. The tests start counting at the point where they now read the child count, and they assert 1 or 0.

The listener replaces any hierarchy listener the layout already has, so I need to check that the app code doesn't set one on mLayout itself. It also counts every child added, not just stars. In SedaKeshi I start counting after the initial idle(500), so setup views are left out. Still, both the single-star and no-star cases have to hold with exactly 1 and 0. The other assertions stay as they are: progress 100, LEVEL_ and SEDA_/NEWS_ prefs, and 8 coins.